The remote cloud servlet has several robustness problems. Files and zip streams stay open when a read or write fails. A failure to store the server password is printed but the request still reports success. The schedule-status request builds a status for a running schedule but never sends it back to the caller. The result-file listing crashes when a project has no execution log or stats file yet. Extracted zip folders can land at the wrong path. File downloads accept names outside the workspace. These should behave predictably, because clients depend on these responses.

Several places in this servlet open a stream and close it only on the normal path. The properties load near the top, the download loop in getFile, the two upload-saving methods, isDir, and the zip extraction (both the outer ZipInputStream and each per-entry BufferedOutputStream) all leave the handle open if an IOException is thrown partway through. In isDir the FileInputStream is never closed at all, even on success. The uploads already declare out and filecontent as null-initialised locals with null checks, so wrapping the copy in try and moving those checks into finally fits what is already there. For isDir I need inStream initialised to null so a finally can close it. Since that method swallows exceptions into debug, a failure on close should be handled the same way. For the zip loop I want a try opened right after zis is created and a finally that closes it before the project refresh. I will keep the existing body indentation so the change stays small.

The password save catches StorageException, prints it, and carries on to restart the server as if nothing went wrong. The handler already throws IOException, so wrapping and rethrowing the StorageException lets the failure reach the client. It also stops the restart from happening with credentials that were never stored. Swallowing it silently is the worse option.

In the schedule-status branch, when getLastScheduleStatus is non-null, a ScheduleStatus is constructed and thrown away. Only the else branch writes anything, a 400 with "No schedule is currently executing". The fix is to keep the object, set 200, and write its toString to the writer. I should check that ScheduleStatus actually renders something useful in toString, probably the format clients expect, since other paths likely serialise it the same way.

For the result-file listing, getMostRecent can probably return null when nothing matches the extension. The code then calls getAbsolutePath on testLogFile and statsFile directly. I will guard the map insert for the execution log, and put the stats-stem and timestamp computation under a null check. Moving timeStamp into that block only compiles if nothing later in the method reads it. It appears to feed only debug output, but the compiler will confirm that. The rest of the method scans the project directory for statistics files anyway, so skipping these two when absent is harmless.

getFile currently rejects only names containing "..". I also want to refuse names that do not resolve under the workspace root location. The check should compare against ResourcesPlugin.getWorkspace().getRoot().getLocation().toOSString() using a helper that tests whether a path lies within a directory. I need to see whether such a helper already exists in this class, or else write one that canonicalises both paths before comparing. Failures keep the same 400 "ERROR:  Request not understood" response. Separately, directory entries in the zip build dirName by concatenating outputName and entryName with no separator, while the existing replace of backslashes with slashes runs afterwards. I will insert File.separator between them so the replace still normalises it.

Tests should pin down several behaviours. The status request must return 200 with the status body while a schedule has run. The result listing must not throw on a project lacking .executiondlr or .stats files. A zip with nested folders must extract folders under the output directory. A fileName outside the workspace root must get a 400. A simulated StorageException must surface as an error rather than a restart. Stream closing is harder to test directly, but a failing input stream in the upload path should still leave the output file closed and deletable.